In LeaderBoardFragment, the avatar-size code stores the pixel value from getDimension in a throwaway float called dimension before casting it to an int. This clutters the code without doing anything. Tidy it up so it reads simply while image sizing stays exactly as it is now.

Right now the fragment fetches the size twice the same way. First for the single profile image, using R.dimen.DP_90. Then for the first-place user, using R.dimen.DP_60. Each time it puts context.getResources().getDimension into a local float named dimension, then casts that to int widthImage. The float is never used again. Folding the cast straight into the widthImage assignment gives the same truncated pixel value and removes a name that does nothing. It also stops two same-named locals from sitting in sibling scopes. The neighbouring comment already says the value is truncated and used for a square resize, and that still holds.

I'm keeping int widthImage rather than passing the cast expression straight to the image loader. It is probably read more than once further down, and the name carries meaning. The same cleanup is needed in other screens that have similar pass-through locals. There is no behaviour change to test. A quick check that the leaderboard avatars still load at the same sizes is enough.